The image-to-text screen has several loose ends that show up in everyday use. When a camera capture is cancelled, an empty entry is left in the user's media library. If the screen is recreated, it loses track of how it was opened. Each time text is spoken, the previous audio player is never freed, and the speech engine stays alive after the screen closes. Premium users see the ad strip come back when they clear the source text. When a translation fails, nothing tells the user. All of this should be tidied up so the screen behaves cleanly.

This activity has gathered a handful of small resource and feedback problems, and I want to fix them together. The camera flow creates a MediaStore entry (`imageUri`) before launching capture with request code 12. When the user backs out, `onActivityResult` sees `resultCode == 0` and either stays on the screen or calls `onBackPressed`, but the empty entry it reserved stays behind. In that cancelled branch I'll delete `imageUri` through the content resolver, but only for request code 12 and only when the URI is non-null. A cancelled crop must not touch anything, and a cancelled gallery pick has no entry of ours to remove.

`launchMode` decides how the screen behaves, and today it is lost when the activity is recreated. I'll write it into the saved state under the key "Value". I still need to check that `onCreate` reads it back under that same key from `savedInstanceState` when one is present. Otherwise saving it does nothing.

`decodeSampledBitmap` opens two input streams from the content resolver, one for the bounds pass and one for the sampled decode, and closes neither. I'll wrap each in try-with-resources. Because `close()` can throw `IOException`, the method's signature widens from `FileNotFoundException` to `IOException`. The caller's catch has to widen with it, and the doc comment needs updating. The caller's behaviour stays the same: the bitmap stays null and the fixed message is shown instead of scanning.

The speech path is plainly wrong. `speakWithLocale` builds a new `MediaPlayer` first and then asks that fresh player whether it is playing. That is always false, so the player held from the previous call is overwritten without being released. I'll reverse the order: release any existing player, null it, then create the new one. `release()` is valid on a playing player, so no separate `stop()` is needed. In `onDestroy`, besides releasing the player, I'll call `shutdown()` on `textToSpeech` when it is non-null, so the engine doesn't outlive the screen.

In the clear-text handler, `scrollBarAd` is made visible unconditionally, while the other ad views are already gated on `!isPremium`. I'll move it inside that check. For premium users the strip will then keep whatever visibility it had. Translation failures are currently swallowed in two places: the offline path's `onFailure(e -> ignoreError(e))` and the empty `onFailure(String)` in `callTranslateApi`. Both will show a short toast on `appContext` with the error text and leave the previous result in place. The documents translator screen is getting the same toast treatment in its `logError`, so the two screens stay consistent. `e.getMessage()` can be null, which would give a blank toast. I should also confirm `ignoreError` still has a caller once this call site no longer uses it.

Tests should pin down the following:
- A cancelled capture with request code 12 deletes the reserved URI.
- A cancelled crop does not delete anything.
- A null `imageUri` is not passed to the delete.
- Both decode passes close their streams.
- A second call to `speakWithLocale` releases the first player.
- Destroying the activity shuts down the speech engine.
- Clearing the source as a premium user leaves `scrollBarAd` untouched.
- A failing translation, on either the offline or the API path, produces a toast and keeps the earlier translated text.